Analytics events from the app carry no indication of which backend environment they come from, so test and staging traffic cannot be told apart from production. Analytics should be wired into the app's dependency setup and know the current environment, which defaults to production when no server has been chosen.

Today the Koin setup registers only sdkModule, which provides preferences, feature flags, an AnalyticsTracker, and Instabug. The analytics module in app.analytics5 is never included in getAllModules, and nothing exposes the environment to it. The server the user picks in settings is already available through network.ServerEnvironment.getCurrentServer, which returns null when nothing is chosen. The URL logic treats that case as PRODUCTION, so the environment name should follow the same rule rather than adding its own default.

I'll register the environment as a named string, "ENVIRONMENT", in sdkModule. A plain String binding would be ambiguous, and the analytics module can ask for it by qualifier. getCurrentServer takes an injected dependency, probably the preferences store, so I resolve it with get(). Then I add app.analytics5.analyticsModule to getAllModules. That module still needs a check that it actually requests named("ENVIRONMENT"). A test should show the binding resolves to the selected server name, resolves to "PRODUCTION" when none is set, and that the full module list passes Koin's checkModules.